In AppStatusHandler's uninstall-and-reinstall dialog, the statistics logic is keyed to important updates. It should key to updates that were downloaded silently in the background, like the matching dialog in OfflineUpdateFragment. Until then, the counts from the two places disagree and background-download clicks are misattributed.

Today the confirm button in this dialog starts the uninstall intent and registers the redirect with AppInstallManager. When updateInfo.isImportUpdate() is true, it then calls countForceUpdateUninstall on DownloadStatsCounter. According to the task, OfflineUpdateFragment shows the same dialog but counts on a different condition: whether the update was downloaded silently, and in that case it records the click. So the same user action produces different stats depending on which screen it comes from.

I'll match that behaviour here. The condition becomes isBackgroundDownloaded(), and the call becomes recordClickPid(updateInfo). I'll add a short comment pointing to OfflineUpdateFragment so the two stay in step. The uninstall and redirect calls stay as they are. An important update that was not background-downloaded will no longer be counted here; that is intended. A test should check that confirming the dialog calls recordClickPid only for background-downloaded updates.